Bring-into-view requests that wait in the queue have no covered rule for a newer request that only partly overlaps one of them. The newer request should interrupt that queued request and every request queued after it, leaving itself as the only entry. A test should pin this down so it cannot silently regress.

The test's bringIntoView helper takes only a top coordinate and always builds a 10-by-10 rectangle at x 0 to 10. That is enough to check that a far request is queued and that cancelling it empties the queue. It cannot express nested or partly overlapping bounds, so I'll make the helper take a whole Rect. The existing two calls then pass their rectangles explicitly and keep their meaning.

For the new scenario I queue outer (0,100 to 100,200), then inner (10,110 to 20,120), which lies entirely inside outer. Then I add overlapping (5,105 to 150,150). Its right edge goes past outer's, so it intersects outer without being contained in it. The test should assert that outer and inner are both cancelled, because everything after the interrupted entry goes too, while overlapping survives. It should also assert that the queue holds exactly one entry. I need a yield before the assertions so the cancellations can settle. At the end I cancel overlapping so the test leaves no job running. If the queue code does not yet cancel the later entries, it probably needs adjusting alongside this test.